Several screens pass raw integers to Android APIs. The background detail grid sets its orientation with a bare 1, and visibility calls elsewhere use 0, 4 and 8. Readers need comments to know what these mean. The calls should state their meaning directly, with no change in behaviour.

In the background detail screen, the grid is a CustomGridLayoutManager with 3 columns. Its orientation is set with setOrientation(1), and a comment has to explain that 1 means vertical. The same habit shows up across the project. There are bare 0 and 1 orientations in FrameSelectActivity, PosterShopBgAdapter and BannerActivity, and bare 0, 4 and 8 visibilities in PosterEditActivity and others. None of it is a bug, because RecyclerView.VERTICAL is 1 and HORIZONTAL is 0. It is just opaque to read, and a typo would be easy to miss.

I'll use RecyclerView.VERTICAL here, since RecyclerView is already referenced in this file. I'll cut the comment so it says only that the grid has 3 columns and is vertical. I prefer the framework constant over inventing local named ints, because that matches the other call sites. Behaviour stays identical. Any check is a compile-and-look check that the values are unchanged, not a new test.